The backup and restore screen identifies its Google Drive requests and their results with bare numbers: 500 for the backup query, 600 for a restore, whether from Drive or from the Download folder, and 3 for the account login result. Comments have to explain what each number means, and the codes used when starting a request must match the codes checked when the result comes back. That pairing is easy to break without anyone noticing. The request codes should have readable shared names, and query, restore and login results must keep going to the same handling as now.

Right now the activity launches `DriveServiceActivity` three ways. `onLaunchCheckBackupData` starts it with 500 for a query. `onLaunchRestoreBackupDataV2` starts it with 600 for a Drive restore. `onLaunchRestoreBackupDataFromDownloadFolder` also starts it with 600, on purpose, so a local restore gets the same toast, ad and refresh. `onActivityResult` then checks 3, 500 and 600 in an if/else chain. Under 3 it logs the login result string and shows a toast on failure. Under 500 it switches on the result for a found backup. Under 600 it switches on the restore outcome. Comments in the launchers repeat these numbers, and there are separate "request code 500: drive query" lines because the literals mean nothing on their own.

The trouble is that each code lives in two or more places with nothing tying them together. Changing the query code in the launcher but not in the result chain would quietly drop the result. The login code 3 is worse, because that request is started somewhere else, probably in the Google account flow. So this activity has to hard-code a value that another component owns.

I will use named constants that already belong to the project rather than adding private static finals in this class. For the login check, `GoogleAccountRequestCode.ACCOUNT_CONNECT_REQUEST_CODE` in the googleDrive package is the natural owner, since that is where the connect request is defined. Comparing against it makes the link to the starting side explicit; a local copy of 3 would only move the duplication. For the Drive query and restore I will use `Constants.REQUEST_CODE_DRIVE_QUERY` and `Constants.REQUEST_CODE_DRIVE_RESTORE`. I still need to check that these exist and hold 500 and 600. They should keep those values unless I am sure nothing else in the project compares against the raw numbers. The Download-folder restore has to keep using the restore constant and not get a code of its own, or it would lose the shared toast, ad and pager refresh.

I also need to check that `ACCOUNT_CONNECT_REQUEST_CODE` really equals 3, or at least equals whatever the login flow passes when it starts its activity. Otherwise switching to the constant changes which results this branch catches. The three constants must also stay distinct from each other and from any other request code this activity receives, or the if/else chain sends results to the wrong branch. Since the checks are plain equality comparisons, they don't need to be compile-time constants. If someone later turns the chain into a switch, they would.

Beyond the new import of `GoogleAccountRequestCode`, nothing else in this file needs to change in behaviour. The result-code handling inside each branch stays as it is: 1 means a backup was found, and the restore outcomes are unchanged. I'll reword the comments to name the constants instead of numbers, so the explanations stay accurate. If other activities still use literal 500 or 600 for the same Drive calls, they probably deserve the same treatment, but that is worth a separate look.

A test should pin down the routing. Each launcher should start `DriveServiceActivity` with the expected request code and `REQUEST_DRIVE_KEY` extra. A query result should reach the query branch. Both a Drive restore and a Download-folder restore should reach the restore branch. A login result under the account code should still produce the failure toast. A test that the constants differ from one another would also catch any future collision.